The full-screen handwriting view carries leftover clutter that makes it harder to follow. It has a field that just points back to the view itself, a stored canvas it never needs, and an untyped stroke list that forces a cast on every read. Callers reach into that self-reference. Drawing and listener behaviour must stay exactly the same.

FullScreenView has a field `view` that is simply `this`, and FullScreenRefreshTask passes `fullScreenView.view` to `onFinish`. The view also keeps a `canvas` field initialised to a throwaway `new Canvas()`. onDraw overwrites it with the canvas it receives and then draws through `this.canvas`. `strokes` is a raw `List`, so every `strokes.get(i)` is cast to `Path`. None of this changes behaviour. It only adds indirection and keeps a reference to a canvas that is valid only during onDraw. I am removing the self-reference and the canvas field, drawing straight onto the onDraw parameter, and typing the list as `List<Path>` so the cast goes away.

Because `view` goes away, the refresh task has to pass `fullScreenView` itself, and onTouchEvent passes `this` to `onPrepare`. Nothing else should still touch those fields, but a compile of the whole project will confirm it. I am also making the same kind of cleanup nearby: redundant casts and string copies, Boolean to boolean for `lockState` and `associationOn`, and an unused local. The alpha fade over the last `drawSize` strokes, the full-alpha current path and the order of listener calls all stay as they are. Existing drawing and gesture behaviour is what a test should pin down.